The account screen's class does not build against the libraries it uses. It calls members through short, unclear names such as `f()`, `g()`, `a()` and a field type `t`. These do not resolve to the framework's real methods for the host activity, resources, LiveData observation and the router. It also points at a layout resource that no longer exists under its old name. The account screen should compile and behave as before: same observers, same navigation, same dialogs. This should match the neighbouring screens, which are being brought in line the same way.

The account screen is a Conductor-based controller that extends `BaseLifecycleFragment`. Today it reaches the host activity through `f()` and resources through `g()`. It registers every LiveData observer with `.a(this, ...)`. It reads the selected product with `getSelectedProduct().a()`, and it navigates with `a().n()` followed by `a().b(...)`. The Picasso field is declared with the type `t`. `getLayoutId()` returns `R.layout.fragment_account`. None of these names tell me what they do. They do not line up with the APIs the sibling screens are moving to either. The cart screen now uses `getActivity()`, and the releases screen now uses `observe(...)`, `compose(...)` and `subscribe(...)`. So this class is the odd one out.

The fix is to spell each call with the method it actually stands for:
- `f()` becomes `getActivity()`, for every `withContext`, `start` and `show` call, for the badge update, for the `GridLayoutManager` context and for the dialog fragment-manager casts.
- `g()` becomes `getResources()`.
- The two-argument `.a(owner, callback)` becomes `observe`.
- The no-argument `.a()` on the selected-product LiveData becomes `getValue()`.
- The field type becomes `Picasso`.
- `a().n()` becomes `getRouter().popToRoot()`.

The layout moves to `R.layout.controller_account`, in step with the cart and releases screens, which move to `controller_*` layouts. I need to confirm that resource exists and that its binding still exposes `progressBinding.swipeRefreshLayout` and the setters I call.

I considered adding small helpers in the base class that hide the context lookup. That would add indirection when the neighbours simply call `getActivity()` directly. Keeping the calls explicit makes each screen read the same way.

I am deliberately leaving a few calls as they are for now. These are the dialog `a_(false)` and `a(fragmentManager, tag)` calls, the router push `b(...)` in `openWishList` and `openNotifications`, and the `.a(this::onSessionUpdated, ...)` on the wish-list subscription. I am less sure which real method each one is, so they still need a separate look rather than a guess. Because of this the file will not be fully consistent yet.

On behaviour, `showLoginDialog` keeps its null check, now on `getActivity()`. The size-picker and product-detail branches and `updateCartBadge` cast or pass `getActivity()` without a guard, exactly as they did with `f()`. Those paths are worth checking separately for when the controller is detached. `onSizeSelected` still casts the current value to `Product` and calls `sku.getId()` without a null check, unchanged. The order in `openWishList` matters and must be kept: pop to root first, then push the wish list with horizontal change handlers. Registering `updateLoadingState` on both `getNikeAuthLive()` and `getUserAuthState()` also stays as is.

A test should pin down several things:
- The controller inflates the new layout without crashing.
- After the view is created, each LiveData (wins event, wins state, selected product, wish list, unread count, store, loyalty, auth states) has an observer tied to this lifecycle owner.
- `onSizeSelected` reads the current selected product and forwards the matching SKU id to `updateFilter`.
- `openWishList` leaves the router with the wish list on top of the root.
- `showLoginDialog` does nothing when there is no host activity.